The audio room's seat tap callbacks sit behind an interface whose name and method names say nothing about what they mean. It is called getApplyableNightMode, and two different methods are both named INotificationSideChannel, overloaded only by parameters. Anyone wiring up seat taps in the room fragment, the seat views or the container views has to guess which callback is the love-value button, which is an empty seat and which is a seated user. Give these callbacks clear, descriptive names everywhere they are used, with no change in behaviour.

Today the seat layout takes a getApplyableNightMode listener with three callbacks. GiftWishUploadImageAdapter(UserModel) fires from the love-value button: the seat view passes the room creator for seatType 0 and the linked user otherwise. INotificationSideChannel(int) fires for an empty seat with the 1-based seat number. INotificationSideChannel(UserModel, int, int) fires for an occupied seat with the user, the seat number and slt. In AudioRoomFragment these route to linkManager.onHostClick, to the chat-permission check, and to the gift-wall or seat handling. The overloaded name makes it easy to override or call the wrong one, and none of the names say anything about seats.

I'll introduce one interface, AudioSeatClickListener, with onLoveValueClick, onEmptySeatClick and onSeatUserClick, and replace the old type everywhere it appears. That covers the fragment's anonymous listener, the onTitleChanged implementer, UnionBaseContainerView's listener field and forwarding, AudioSeatBaseView's mClickListener, and AudioSeatLinkLayout's stored listener. I'm renaming rather than adding an adapter or keeping the old interface alongside, because a second type would leave two ways to express the same thing. The overloaded name disappears, so each call site now states what it means. Every implementer must switch at once, or @Override will fail to compile. Any other users of getApplyableNightMode still need a look before the old type is dropped.

Behaviour has to stay identical: the same arguments flow through, including the -1 slt for an owner seat with no link data and the nextIndex seat numbering. A test should check that tapping an empty seat, an occupied seat and the love-value button each reach the matching callback with the same arguments as before.